The cancel handler for the chapter purchase dialog in the text reader is hard to follow. It calls the reader activity through a numbered static accessor, access$6400, and re-applies decoder state with an opaque setState(getState()) round trip. Neither says what it does, and it no longer matches the purchase dialog's renamed callback types. Cancelling must keep the same behaviour: close the dialog, clear the waiting indicator, refresh the page and reload the chapter.

Today ReloadChapterCallback implements PurchaseViewBuilder.OnCancelListener. On cancel it dismisses purchaseDialog if present, calls dismissWaiting, and refreshes readerView if it is non-null. It then calls BitmapDecoder.setState(BitmapDecoder.getState()) and reloads through TextViewerActivity.access$6400. The reload passes false, the chapter index, name and path, and an auto-buy flag that is false when bookInfo is null. The callback interfaces are being renamed to CancelCallback, DismissCallback and CheckCallback, and the activity and BitmapDecoder methods are getting descriptive names: hideWaiting, setAutoBuy with getSavedAutoBuy, and setPayHintEnabled. This handler has to follow along, or it stops compiling against the renamed interface.

I switch to the interface name and the hideWaiting and setAutoBuy(getSavedAutoBuy()) pair. I replace the static accessor with an instance call to activity.reloadChapter that keeps the same five arguments. The sibling handlers ReloadChapterCallbackB and ReloadChapterCallbackC change the same way, and each keeps its own reloadChapter overload and argument order. The null checks on the dialog and readerView, and the null-bookInfo fallback to false, stay as they are. A test should cancel the dialog with and without bookInfo. It should check that the dialog closes, the waiting indicator clears and the page refreshes. It should also check that reloadChapter gets the same index, name, path and auto-buy value as before.